When the km precision is set to the factory 10 m setting (km with 2 decimals), typing a km in the editor, for example for a LAP correction, does not behave as a km entry. It should show km with 2 decimals, step in tens of metres, and return metres, so the odometer lands on the typed km. If the operator confirms without touching anything, the exact original value should come back.

Right now EnumDigitarKmCasas maps the 10 m option to CTE_FUNC_NONE, so the editor gets no special function. With a mask that has no decimal point, DlgEdtCustom sets iCasas to 0, and lValor holds raw metres. The only km handling is the 1 m function, which forces 3 decimals. A 10 m entry therefore shows whole metres instead of km with 2 decimals. I'll add a 10 m function to EnumEditorFuncEspecial and point the 10 m option at it. When that function is set, the editor works in units of 10 m: lValor is the initial metres divided by the step, iCasas is forced to 2, and onOk multiplies back by the step. Integer division drops the last metre digit. A value like 493 displays as "0.49", and returning lValor times 10 would silently give 490. So I keep the initial metres and return them unchanged when bPrimeiraTecla is still true.

The test should pin down three things. First, 493 displays as "0.49", and an untouched OK returns 493. Second, typing 0, 5, 0 and then + displays "0.51" and returns 510, with the + click still reported to the listener. Third, a higher-level LAP test typing 0.50 should probably confirm the odometer reads "0.50".